On the identity choose screen, tapping the visible "完成" (done) text in the header does nothing. After typing a custom identity, the user can't confirm it, so the group member's identity never gets saved. Tapping the header text should save the identity like the done action does.

The activity puts its click listener on headLeft and headRight, and onClick handles R.id.head_right as the done action. That action reads the grid adapter's entries and picks the chosen TypeChooseBean. The existing comment says initView shows only headRightText, so this case only works if that text sits inside head_right and a tap on it reaches the parent. Probably it doesn't: the text view gets the touch without reaching head_right, so done never fires. I could change the layout so the text sits inside head_right, but that touches shared header markup. It's simpler to give headRightText its own listener that calls IdentityChooseActivity.this.onClick(headRight). All the done logic then stays in the one head_right case, and no second id case is needed. I'll also reword the comment so it says that text clicks are passed on as head_right.

The test should open the identity screen from the member details row and type "值日生" into the edit field. It should check that head_right_text is shown, click that view rather than head_right, and deliver the result. Then it should wait until the member's identity equals the typed value.